ClickHideActivity, along with the other hide-on-click activities and the single-view tap screens, looks up its view IDs through `R.id_2` instead of the standard `R.id` class the layouts use. The tap-to-hide screens should resolve their views through `R.id`, the same resource class every layout's IDs are generated into. That keeps `hideOnClick` and `findViewById` working against the IDs the inflated layout really contains.

Right now ClickHideActivity calls setContentView on its layout and then passes nineteen IDs from `R.id_2` to hideOnClick. Why the code uses an `id_2` class is unclear. Layout IDs normally live in `R.id`, and `R.id` is what should be referenced. If `id_2` holds different values, or stops existing, every lookup either fails to compile or returns null. The comment already warns that null lookups break things. So I am switching each reference to `R.id` and keeping the same names and the same order. The call stays right after setContentView, because ordering matters there: run before setContentView, every lookup returns null.

The same swap has to happen across the sibling activities: EditTextHideActivity, TapToHideActivity, HideOnClickActivity, both time picker activities, and the single-findViewById screens like ButtonActivity and TableActivity. Other files probably need it too, so I should search the project for any remaining `R.id_2` uses. A test should launch each activity and check two things: onCreate completes without a null view, and tapping each listed view hides it. That pins down that every name exists in the corresponding layout under `R.id`.